The card-group view holders keep their root view in a field just called `v`. In several holders that name also appears as the `View v` parameter of anonymous `onClick` listeners, so readers have to work out which `v` is meant. In the 301 holder, `v` is the `ConvenientBanner` that the whole item consists of, and the name hides that. Please give these fields names that say what they hold, starting with the 301 banner holder, without changing how any card binds, scrolls or handles clicks.

In the 301 holder, `findView` casts `itemView` to a `ConvenientBanner`, stores it in `v`, and gives it match-parent width and a height from `ScaleUtils.countScale(15, 7)`. `setData` then uses `v` throughout. It sets pages whose `ImageViewHolder` gets the group's bold flag. When there is more than one card, it turns on looping, sets the indicator images and centre alignment, and calls `startTurning(3000)` only if the banner is not already turning. With a single card it calls `stopTurning` and `setCanLoop(false)`. Finally it sets an item click listener. Every one of these calls goes through a field whose name says nothing about it.

The sibling holders show the wider problem. There, `v` is a plain root `View` and sits next to `onClick(View v)` parameters. For those I am using `rootView`, because the field really is just the item root. In 301 I am using `banner` instead: the field is typed as `ConvenientBanner`, and everything done to it is banner-specific, so a name that states this reads better than a generic one. The field stays a field. Inlining a cast of `itemView` inside `setData` would spread the cast around and lose the single place that documents the layout-root assumption.

This is a rename only, so every use of the field in the file has to move together. The rest of `onItemClick` probably does not touch the field, but I still need to check it, and any other method in the file, for leftover references. The existing comments stay accurate because they describe behaviour, not the name. Since nothing observable changes, the main check is that the project compiles. If there is a test, it should pin down what must stay the same: multi-card groups loop, show indicators and start turning once; single-card groups stop turning with looping off; clicks report the card position.